The history pull-to-refresh binding still refers to its two included layouts, the empty-state view and the loader, by layout-specific field names. The shared refresh-list base class it extends is moving to generic names for its included bindings, like the other bindings in this round. The history binding needs to follow so it keeps compiling and keeps wiring, checking, invalidating and executing both includes as before.

HistoryRefreshBinding reaches its two included bindings through fields inherited from RefreshListBinding3, currently emptyBinding and loaderBinding. It touches them in four places. The constructor null-checks each include and sets its o to this. The pending-bindings check returns true if either include's r() does. The invalidate method sets dirtyFlags to 0x4 and calls t() on both. The execute method clears dirtyFlags and then calls p() on both. The base class is probably renaming these fields to includeBinding and includeBinding2, in the same way EditProfileBinding and FriendListBinding2 are being moved onto their bases' new names (footerBar, loaderView, sectionView). That would leave this subclass referring to fields that no longer exist, so this is purely a rename, with no change in behaviour.

The mapping must keep the empty-state include as includeBinding and the loader as includeBinding2. The comment about 0x4 sitting above the empty include's 0x1 and the loader's 0x2 still describes that pairing, and the order of calls in r(), t() and p() stays empty first, then loader. I don't introduce aliases or extra accessors: the sibling bindings simply use the new names directly. I also need to check that every other subclass of RefreshListBinding3 is updated. A test, or at least a build plus inflating the history screen, should confirm that both includes get their parent set, and that invalidating the parent invalidates and re-executes both includes.